In the shapefile export routine of ShpExporter, each feature-type branch (Marker, Polyline, Polygon) holds the results of its per-directory query in a local named with a trailing "2": markerList2, polylineList2 and polygonList2. These names sit right beside the accumulating markerList, polylineList and polygonList, so the two are easy to mix up when reading or editing the loops. I'd like the per-directory locals given clear names that set them apart from the accumulators, with no change at all to export behaviour or output files.

Inside the `when (it.type)` block, each branch does the same thing. It queries `dataBasesTools` for the current directory's features, force-unwraps the result with `!!`, and if the result is non-empty appends it to the shared accumulator (`markerList`, `polylineList` or `polygonList`). It then builds the directory and .shp paths via `setMulitPath` and iterates the per-directory result to build custom info maps. The per-directory result is named with a "2" suffix, which says nothing about how it differs from the accumulator. In a long loop body, writing `markerList` where `markerList2` was meant would silently iterate every feature gathered so far, not just this directory's.

I'm renaming the three locals to `markers`, `polylines` and `polygons`. The plural noun says "this directory's batch", and the `...List` names remain the cross-directory totals. Renaming the accumulators instead would touch code outside these branches that probably reads them later, which is a wider and riskier edit. Short plural names also match the loop variables `marker`, `polyline` and `polygon`, so each `for (marker in markers)` reads naturally. I'm keeping the `!!` and its comment as they are, since changing null handling is out of scope for a naming cleanup.

The edge cases are the scope of each rename. Each new name must replace every use within its branch: the declaration, the `isNotEmpty()` check, the `addAll` call and the `for` loop header. I also need to confirm that none of the new names collides with an existing local, parameter or property in the enclosing function. If one did, Kotlin would shadow it, and later references in the branch could bind to the wrong thing. That still needs a look in the surrounding function. Each name is declared inside its own `when` branch, so the three don't interact with one another.

No other file should need changing, because these are function-local values. A behaviour test isn't strictly required for a pure rename. If one exists or is added, it should pin down the core behaviour: exporting a project with two or more directories of each feature type yields per-directory .shp files that contain only that directory's features. Compiling cleanly is the main check that no stale reference to the old names remains.